In the settings window, panes with more content than fits vertically, such as the fit export options and About panes, are cut off at the bottom. There is no way to scroll to the rest, so part of the settings cannot be reached in a small window. Panes meant to scroll vertically should scroll and show a scrollbar. Panes that handle their own layout should stay as they are.

Right now SettingsWindowContent hands each pane to Panes through a lambda that just calls pane.content(), so nothing scrolls. The SettingsPane enum already has a verticallyScrollable flag: FitExport and About set it to true, SoftwareUpdates to false. Nothing reads that flag when rendering, which is the root of the clipping. I'll branch on it in the content lambda. For scrollable panes I wrap the content in ContentWithScrollbar with fillMaxSize, around a Box that has verticalScroll. The other panes get pane.content() unchanged, so panes with their own lists or layout don't end up with nested vertical scrolling. I'm not wrapping every pane, because the flag exists to let panes opt out.

The enum's content lambdas now call the panes by their real names: FitExportOptionsPane, AboutPane and SoftwareUpdatesPane. So AboutPane and FitExportOptionsPane go from private to internal to be reachable from the enum. SoftwareUpdatesPane probably needs the same check. The wrapper needs a ScrollState remembered in SettingsWindowContent. If one state is shared by all panes, the scroll offset could carry over when switching panes, so that needs a look. A test should check that a tall scrollable pane can be scrolled to its bottom, and that a non-scrollable pane is not wrapped in a scroll container.